Two problems in the checkout screen need fixing. The signature threshold check guards against a null tendered value but then compares the amount, so a tender with a null amount can crash checkout. The printer callback holder is meant to keep the activity only weakly, yet it still keeps it alive. Both should behave as their comments describe.

`tenderAmountExceedsThreshold` checks `tender.getTendered() != null` and then calls `tender.getAmount().compareTo(...)`. The guard is on the wrong field. A tender with a tendered value but no amount throws a NullPointerException, and a null tendered value wrongly blocks an amount that should be checked. I'll guard on `getAmount()` and reword the comment to match. The strict `> 0` stays: with a threshold of 25.00, an amount of 25.00 does not exceed it and 25.01 does. A test should cover a null amount, an amount equal to the threshold, one just above it, and a null tendered value with a real amount.

`PrinterCallbacks` is documented as holding the activity weakly through `mActivity`. But as a non-static inner class it also holds an implicit reference to the enclosing `MobileCheckoutActivity`, which defeats the `WeakReference`. Making it static removes that reference. The unqualified `showToast` call then no longer compiles, so I'll call it on the dereferenced activity instead. The weak reference is typed as `MobileActivity`, so it needs a cast to `MobileCheckoutActivity<?>`. That cast is only sound if the instance created here is always this activity, which I should confirm where it is constructed. I also need to check that nothing else in the class reaches outer members.